In ThemeDialogFragment, the local variables for the saved prefs response are named vaguely (string2) and misleadingly (getAllChannelsDataModel), as are the same variables in sibling dialog fragments. Rename them to describe what they hold, so the setup code is easier to read and maintain, with no change in behaviour.

In the view setup, ThemeDialogFragment reads the stored JSON from PrefsUtils under AppConstants.responseKey into string2. It parses that with Gson using the ResponseTypeToken type into an Object called getAllChannelsDataModel, then hands it to FragmentTransactionUtils.consume. The name getAllChannelsDataModel reads like a method name and suggests a typed model, but the value is typed as Object. string2 says nothing at all. I'm renaming them to responseJson and savedResponse, which say what each one holds.

This is a pure rename, so behaviour must not change. The prefs key, the Gson type token, the consume call and the theme-background loading through GlideManager all stay as they are. The same block is duplicated in SearchDialogFragment and HidePlaylistDialogFragment, so I'm renaming there too to keep them consistent. Pulling the block into a shared helper would be a bigger change than the naming problem needs. No new test is needed beyond the build compiling and the dialogs still opening with the theme background.